PlayerEventRelay is full of explicit casts on field reads that the compiler does not need. Examples are casting adPlayer.callbacks to ArrayList, adPlayer.currentAd to AdMediaItem, playingState to MutableField, and each CleanupGroup member to its own cleanup type before calling release. These casts make the dispatch code noisy and hide the real types. They also imply the fields are looser than they are. I want them gone wherever the field's declared type already matches, with no change in behaviour. Similar cleanup is happening in other files at the same time.

The relay switches on a kind value and casts this.target to the right owner, such as AdVideoPlayer or CleanupGroup. That cast is real and has to stay, because target is held generically. After it, though, the code casts again on every field it reads. Those second casts only hold up if the fields are declared with exactly those types. I'm relying on callbacks being an ArrayList, currentAd an AdMediaItem, playingState a MutableField, and primary through quaternary being PrimaryCleanup, SecondaryCleanup, TertiaryCleanup and QuaternaryCleanup. I should confirm that in AdVideoPlayer and CleanupGroup before dropping anything. If a field turns out to be typed more loosely, its cast is doing work and removing it would break the build.

I'm only removing the redundant field casts, not reworking the target dispatch. Changing how the target is typed would be a bigger redesign than this cleanup needs. One cast stays on purpose: the List<AdCallbackEntry> cast around ListUtils.toList. That helper's return type probably isn't parameterised, so the element type still has to come from somewhere for the for-each loop. The copy-before-iterate behaviour also stays, so callbacks can still change the original list. The null check on currentAd stays too, which means the state-change and iteration paths still return early when no ad is current.

No runtime behaviour should change, because a cast to the declared type is a no-op. Compilation is the main check. An existing test that drives a state change with and without a current ad, plus one that fires the cleanup group's release path, should pass unchanged.